On the add-unit-job screen, the first tap on the "add another job" button shows no extra row. It only arms the button, so the user has to tap a second time. The first tap should reveal the next hidden job row straight away.

Right now showAddJobs only sets an OnClickListener on btn. The listener shows layout1 if it is hidden. Otherwise it shows layout2 and hides btn, since there is no third row. My reading is that showAddJobs is itself called from the user's first tap, probably from an onClick handler or a listener wired elsewhere. Setting the listener in that moment does nothing visible, and that is why the first tap looks dead.

The least invasive fix is to keep the listener as it is and call btn.performClick() once, right after installing it. The first tap then runs the same reveal logic every later tap runs, so the rule for layout1, then layout2, then hiding btn stays in one place. The alternative, copying the visibility logic into showAddJobs, would duplicate it.

I still need to check the callers. If any caller invokes showAddJobs from somewhere other than a tap, such as a setup step, that path will now reveal a row too early. The javadoc needs rewording to say the listener is run for the first tap. A test should check that one tap shows layout1, a second shows layout2 and hides btn, and that calling showAddJobs again does not reveal two rows at once.